The list/empty-view toggle in ContactListFragment names its two animations `anim1` and `anim2`. That says nothing about which view each one drives. Sibling fragments use other names for the same logic, and some shadow `animIn`/`animOut`. The names should state which view gets which animation and match across fragments.

When `showList` changes, the code checks a guard that clears the animations and returns early. Otherwise it picks one animation for `binding.list`, which is `animIn` when `value` is true and `animOut` when false. It picks the opposite one for `binding.emptyView`. It starts both and then swaps the visibilities. Calling the two picks `anim1` and `anim2` hides the key fact, which is that the first is always the list's animation. The other fragments in this cleanup use `anim1`/`anim2`, `inAnim`/`outAnim`, `showAnim`/`hideAnim`, `animInFrom`/`animOutTo`, `enterAnim`/`exitAnim`, or locals that shadow the `animIn` property. So I'm using one convention everywhere: `listAnimation` and `emptyAnimation`, with `contentAnimation` in place of `listAnimation` in SocialDetailFragment.

This is only a rename. The conditions, the early return and the visibility assignments stay as they are. Renaming by the target view is better than by direction because direction flips with `value`. No new test is needed. A test of this toggle should still check that showing the list plays `animIn` on the list and `animOut` on the empty view, and the reverse when hiding.